Across the Android activities, adapters and fragments, lookups of views carry casts that do nothing. Some cast the result of findViewById to View, which it already is. Others cast to TextView or LinearLayout twice in a row. These casts make static analysis warnings noisy and the code harder to read. The cleanup should remove them everywhere without changing how any screen behaves.

In the scan-guide activity's onCreate, the lookups of layout_ewm, layout_bgimg, btn_scan and btn_setting each cast the result to View. findViewById already returns a View, so each of these casts is an identity conversion. It has no effect at compile time or at runtime, and lint flags it as redundant. The real fix is to drop those casts and keep the narrowing ones to ImageView and TextView, since those still matter on this API level. I am not switching to the generic findViewById or to view binding, because that is a larger change and may depend on the compileSdk. The bytecode stays the same, so click listeners, getMerchantPermission and the rest of onCreate behave exactly as before.

The same pattern shows up elsewhere, so I am fixing it together. MainActivity and HomeYHQListAdapter have View casts on layout_main. Fragment_Product_part1 has one on layout_photos. The two base activities cast twice, as (TextView)(TextView) and (LinearLayout)(LinearLayout), and those collapse to a single cast. In Fragment_Product_part1's onClick I am also inlining the temporary variable into switch (v.getId()). No test can detect any of this. A clean compile and an unchanged lint run, apart from the removed warnings, are the checks that matter.